Several Robolectric test classes each carry their own copy of the same small helpers: waiting up to 15 seconds for a condition and then asserting it, and taking and checking the next started screen. The copies drift in names and behaviour. One shared set should serve every test.

In CompanyJobsTest there is a private static until(BooleanSupplier) that calls StartApp.waitFor(condition, 15000) and then assertTrue on the condition. ResumeAndVerificationTest, WebPagesAndServiceTest and CircleJobsSettingsTest each hold the same body. Some of them also hold nextIntent and next. The versions differ. TrainingSignUpTest's next waits but never asserts that anything was started. SchoolsExamsHotelsTest calls its intent helper next and its launching helper open, so a single name means different things in different classes. I will move until, nextIntent and next into StartApp as public statics beside waitFor, so every test shares one 15-second bound and one failure rule.

In this class the change is small. I drop the local until and the BooleanSupplier import, and swap the static import of waitFor for until. I have to check that nothing else here still calls waitFor directly. If something does, that import must stay. assertTrue is probably still used elsewhere in the class, so its import stays. This class keeps its own helper for the next screen, but it imports neither next nor nextIntent from StartApp, so there is no name clash to resolve. Nothing new needs testing: the existing tests must compile and still pass on the shared helpers.